These composable content lambdas don't build against the real Jetpack Compose runtime. Every skip check hands `Composer.shouldExecute` its two arguments in the wrong order, int flags first and boolean second. One nested content block is wrapped through a local factory helper instead of the runtime's own remembered-lambda entry point. A few Compose and Kotlin types are also used without being imported. I want this file, and its sibling lambda classes, to compile against the stock runtime and keep their current skip and recomposition behaviour. Until then, none of these screens can be built.

Each case in `ContentLambda4.invoke` follows the same pattern. It derives a boolean `active` from the incoming flags, usually `(flags & 3) != 2`, and sometimes ORs in a fallback. It takes `skipFlag` as `flags & 1` and casts the composer argument to `Composer`. It then calls `impl.shouldExecute(skipFlag, active)` to choose between emitting content and calling `skipToGroupEnd`. The runtime method takes the boolean "parameters changed" value first and the int flags second, so every one of these calls has the wrong signature. The one in the market-type case, the bitmap case, the insets container, `view.Content`, `InsuranceItem`, the share and record lists, the chart member lookup, the selected-asset case, the phone text field and `composeActivity.Content()` all fail the same way.

The fix for these is to swap the two arguments at each call site. I keep `active` and `skipFlag` computed exactly as they are now, so the skipping logic does not change, only how it is passed. I could add an adapter method that takes the old order. That would add a layer that exists only to hide a mismatch and would still need the real call underneath, so I'd rather match the runtime directly. The sibling classes, such as `ScreenContentLambda6`, `BatchRecordsContent` and `ComposeContentLambda12`, need the same swap. Their `changed`/`shouldRender` booleans use a `0x11 != 16` or `0x13 != 18` mask rather than `3 != 2`. That difference is theirs and I leave it alone.

The insets container case builds its inner content with `ComposableLambdaFactory.rememberComposableLambda(1105168380, new ContentLambda3((byte) 27, activity), impl)`. The runtime entry point is `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked boolean and a trailing changed int. I pass `true` and `54`, the same values the sibling files are being moved to. I keep the key 1105168380 so the remembered slot identity stays as it is. Every other argument to `BitmapUtils.Container` stays put: the padding chain, `null`, `impl`, `3072` and `6`.

For imports, `ComposableLambdaKt` is now referenced. `ComposeUiNode` and `Function0` are probably used elsewhere in this file, perhaps for a node constructor the way the sibling classes use `ComposeUiNode.Companion.getConstructor()`. I'll confirm that when I add the imports. Whether the local `ComposableLambdaFactory` helper has callers left once the other files move over still needs a look before anyone removes it. The sibling files also swap their local unit placeholders for `kotlin.Unit`. This file may have similar spots to check.

Some edge cases carry over unchanged. The market-type case still throws NullPointerException when no market type is set. A null or recycled bitmap still falls back to the placeholder. The source tag is still always "general", because the blank check runs on an empty literal. A `selectedMemberId` that is missing or not positive still means no member is selected. I am not changing any of that here. The point is only that the argument swap must not change which branch runs for any flags value.

A test should first pin down that the module compiles against the stock Compose runtime. After that, it should check that each case emits its content on first composition, when the low flag bit forces execution. It should also check that each case skips when the flags report no change (for example `(flags & 3) == 2` here) and the force bit is clear. For the container, recomposing with the same activity should reuse the remembered inner lambda rather than create a new one.